The background service that sends queued HTTP requests no longer builds against the rest of the SDK. It still reads shared runtime values such as the device id, the log database and the certificate callback from a class the other components have stopped using. It also reads `data` and a string `type` from `HttpRequest`, which no longer match that class's fields. The service needs to follow the current shared-state class and request model, so that queued stacktraces, application reports and activation threat reports are still routed by their target and sent with their stored body.

Today the service pulls the device id, the log `DatabaseHandler` and the `CertChecker` callback from `SdkConfig`. It does this in several places: when it logs the maximum retry time, at the start of `onHandleWork`, inside the retry loop when a usable callback ends the run, and in the catch blocks of `sendStacktrace`, `sendApplication` and `sendActivationThreatReport`. Other components, such as the consent screen factory and `VGuardImpl`, already read `SdkState.database`. The shared state has moved, and this service is the part that was left behind.

The second break is in `processRequest`. It checks `request.data` for emptiness, routes on `String type = request.type`, and passes `request.data` to the three post methods. `HttpRequest` now holds `id`, an `int type`, a String `url` and a String `request`. There is no `data` field, and assigning the int `type` to a String cannot compile. The string that is compared against the decoded route names has to be `url`, since it is the only String field that identifies where a request goes. The body to send is `request`. I considered putting a `data` accessor or a String type back on `HttpRequest`. That would mean two names for the same value in a class that is the queue's row model, and the int `type` clearly means something else. So I am adapting this consumer to the model rather than bending the model to this consumer.

The fix is a direct substitution. `SdkConfig` becomes `SdkState` in the import and in every read of `deviceId`, `database` and `getCallback()`. `request.data` becomes `request.request` in the emptiness check and in the three post calls. The routing variable is read from `request.url`. I am not changing the comparisons against the decoded constants, the retry loop bounds (`retryCount.get() <= maximumNetworkRetryTime`), or the guard that skips a log write when the database, device id or message is null. The point is to compile against the new types with the same behaviour. I still need to confirm that `SdkState` exposes a static `deviceId`, a static `database` and `getCallback()` with the same meaning as before, because every read here depends on that.

For edge cases: a request whose `url` is null would throw on `type.equals(...)`. That happens inside the surrounding try, so what happens next depends on that handler, which I should check. The three-argument `addLog(deviceId, message, false)` calls stay as they are. Other callers are moving to `addLog`, some with a priority argument. I need to confirm that the three-argument overload still exists on `DatabaseHandler`.

Beyond this file, any other code that still references `SdkConfig`, or reads `data` or a String `type` from `HttpRequest`, probably needs the same treatment. The response handlers built here (`ResponseHandler`, `StacktraceResponseHandler`, `ActivationReportResponseHandler`) receive the `HttpRequest` and likely read its fields too, so they need a look. The project-wide build will show the rest.

A test should check three things. First, a queued request whose `url` matches each decoded route name reaches the matching post method, and the payload passed is the `request` field. Second, an unmatched `url` does not call any of the three senders. Third, the logging paths write through `SdkState.database` with `SdkState.deviceId`: the retry-time message, the usable-callback exit, and each sender's failure. Setting `SdkState.database` to null should show that nothing is sent and that no log write throws.